The shared text-watcher helper is awkward to use. Every subclass, including the search bar's watcher, has to pass an unexplained integer (the search bar passes 0), and its callback property has a vague name. The helper should work without that argument and use a clearer callback name. The search bar must behave as it does now.

Right now `SearchBar` exposes `onTextChangedListener` and forwards both get and set to `textWatcher.listener`. Its inner `SearchTextWatcher` extends `SimpleTextWatcher(0)` and overrides `onTextChanged`, calling super first. The base class is being reworked so it takes no constructor argument and its callback gets a more descriptive name. That means this subclass and its delegation have to follow. I keep `SearchBar`'s own public property name unchanged, so code that sets `onTextChangedListener` on the search bar needs no edits. Only the internal forwarding to the watcher changes.

It is unclear what the integer 0 controlled in the old base class. I still need to check that the new no-argument constructor gives the same default behaviour, otherwise the search bar could quietly change how it reports text. Other subclasses and users of `SimpleTextWatcher` probably need the same update and are worth a search. A test should set `onTextChangedListener` on a `SearchBar`, check the getter returns the same lambda, and check that typing calls it with the current text.